The negotiation screen uses three shared GameState values: the lift of a reply bubble above its sprite, the lift of a marker, and the toolScreen image a reaction marker puts up. Their names (nameOffsetY, minCount, gridRows) say nothing about what they hold, so the drawing code is misleading. They should carry names that match their meaning, with no change in behaviour.

InterviewForm reads GameState.nameOffsetY to raise a reply bubble above the sprite's feet. It subtracts GameState.minCount when drawing a marker image. It passes GameState.gridRows to game.addCounterEffect as the marker image. The GameState comment already says these are the bubble offset, the marker offset and the marker's image, but the names suggest a name label, a count and a grid size. Anyone tuning these numbers would look in the wrong place. I rename them to bubbleOffsetY, markerOffsetY and markerImage and keep the values 76, 44 and 15. That is simpler than adding new fields and leaving the old ones in place, which would split readers across two names.

They are public static, so every reference has to move with the rename. These three in InterviewForm are the ones I know of, but I still need to search the project for other users before I call it done. The compiler will flag any I miss. This is a pure rename, so there is nothing new to test. Bubble and marker positions and the reaction effect image should look exactly as they do now.